The view binding classes, including the note fragment binding, look up their child views through `R.ViewIds`, but the app's resource class probably does not expose its view id constants under that name. These classes therefore probably fail to compile, and the note screen and the other screens that use them cannot be bound. Binding should resolve every child view through the resource class's standard view id constants. Lookup order, casts and the missing-view error should behave as they do today, so layouts inflate exactly as before.

In `FragmentNoteBinding`, each child is found by setting `id` and then calling `QrScannerUtils.findChildViewById(id, rootView)`. The sequence starts with `attachImagesLayout`, `gCenter`, `ivCamera`, `ivGallery` and `noteParent`, and continues through `popupMenuAnchor`. A null result breaks out of `missingId`, so the message names the first missing view. Every one of these ids comes from `R.ViewIds`. The project's view id constants probably live under `R.id`, so none of these references resolve. The same pattern recurs in `BlockAttachmentContentBinding`, `BlockFeedCommentBinding`, `FragmentNewmeetingScheduleBinding` and `FragmentLoadPdfBinding`. In all but `FragmentNewmeetingScheduleBinding`, the id is used twice per lookup: once assigned to `id`, and once passed directly to `findViewByIdRecursive`.

I could add a `ViewIds` alias inside the resource class, but I probably shouldn't hand-edit that class because the build rewrites it. The direct fix is to point each lookup at `R.id` with the same field name. For Kotlin callers that already write `ViewIds.something` throughout, an import alias, `import com.jnj.prirero.events.R.id as ViewIds`, keeps their bodies unchanged. Java has no import aliasing, so the Java bindings have to name `R.id` explicitly. In the classes that repeat the id in the call, I need to change both the assignment and the argument. Otherwise the reported id and the looked-up id could disagree, or the file would still fail to build.

Nothing else in the flow should move. The unconditional `(RelativeLayout) rootView` cast for `noteRL` stays where it is, between `noteParent` and `noteScrollView`. If the root is not a `RelativeLayout`, it still throws `ClassCastException` before the later lookups. `noteSeparator` and `popupMenuAnchor` stay untyped `View`, so any view type with those ids is still accepted. The order of the `id` assignments is untouched, so the first missing view is still the one reported. I still need to search the rest of the project for remaining `R.ViewIds` references, because more files are affected than the ones I have open.

A test should inflate the note layout and check that every field binds non-null. It should also remove one child, for example `ivCamera`, and assert that the failure names that id rather than a later one. It should also cover a layout whose root is not a `RelativeLayout`, to confirm the cast failure still happens at the same point. A compile of all the binding classes and the aliased Kotlin file is the basic check.